The message screen's automatic dismiss misbehaves when new messages arrive. A pending dismiss can close the screen while a newly arrived message is about to be spoken or has just been added. When a message arrives whose speech has already finished or been skipped, the screen either never dismisses or dismisses too early. The dismiss delay should restart when a new message arrives, and no dismiss should fire after the activity is destroyed.

The broadcast receiver handles "utterance_pending" and "update_text" but never touches autoDismissTask. So if a dismiss was already scheduled, it still fires even though a new message is pending or has just been shown. I cancel the pending callback on both actions. The delay is probably normally posted when an utterance completes. A message whose speech already ended or was skipped brings no further completion event. So after adding it to messages and refreshing, I post autoDismissTask again with autoDismissDelay when utteranceComplete is true, automaticDismiss is on and alarmMode is off. I keep those three guards so the behavior matches the other dismiss paths.

Canceling in onDestroy is also needed so a delayed task does not run against a dead activity. A test should check three things. A dismiss scheduled before update_text does not fire at its original time. A completed message that arrives late restarts the delay. Alarm mode never schedules a dismiss.